The flag/carry-the-object mode is spread across several parallel classes. Boat code talks to a FlagMode flag, the steering AI to a LeaderMode leader, and the level reader builds a Flagzone, while the tests and the field object itself use Walker. These need to become one object with one vocabulary (model, carrier, position), so that picking up, carrying and dropping the flag agree everywhere.

Right now Boat checks FlagMode.active and calls FlagMode.flag.getCarrier(), getModel() and setCarrier(), and sets FlagMode.flagSet when a carrier exits. It does this in exit(), where it detaches the flag model from the boat body, in the win-check guard, and in the pickup block that moves the model from GameHost.renderer onto this.body. Walker holds the real state, but under different names: transform, state, getCoord/setCoord. It also carries extra adapter methods so LevelLoader can reach it. So the same concept has three or four names, and it is unclear which static instance is the one actually placed in the level. I'm consolidating on Walker: the static fields active, instance and flagSet, and accessors renamed to getModel/setModel, getCarrier/setCarrier, getPosition/setPosition. Keeping the wrapper classes would only preserve the indirection, so it's better to drop them.

Boat needs no logic change, only the retargeting. Carrier is still compared against this.index, the model is still swapped between renderer and body, and flagSet is still raised on exit. The steering controller's follow-the-leader branch and LevelReader's flag-zone loop switch to Walker.instance as well, and the flag-zone loop sets the radius instead of a stray X. Any other references to the old classes still need a look. A test should place the flag on a boat and check that getCarrier() returns that boat's index, and that it moves to another boat when reassigned.